Pages show an internal name as their title instead of a readable Chinese one, and on the twelve-palace (十二宫) chart the last row, with the 四化 stars, probably cannot be brought into view even when scrolled to the bottom. Titles should read properly and the whole chart should be reachable.

Today `backClosesPage` only taps into the twelve-palace page and straight back, checking that the title returns to "紫微". It never checks what the page itself calls itself, while elsewhere the tests even expect raw titles like "zdyibazipan" and "zengjiabazi". So I first assert that the title reads "十二宫" before pressing `lblleftback`. The other page tests need their expected titles updated to the Chinese names too.

The cut-off row is probably a sizing problem: the scroll view `scvziwei12pan` seems to be laid out taller than the space left under the title bar, so its bottom falls outside the window. Where that sizing happens still needs a look before I fix it. To pin it down, the test calls `fullScroll(FOCUS_DOWN)`, idles so the scroll settles, and compares the bottom of `lblsihuadexingyao` with the bottom of `android.R.id.content`. Both come from `getLocationInWindow`, so the title bar and status bar offsets do not skew the comparison. I check against the content view rather than the screen height, because the screen height would hide exactly this overflow. The comparison is `<=`, so a row sitting flush with the edge still passes.